In the video folder adapter, the query column array is named `projection2`, though it is the only projection the class has. The "2" suggests a second or alternate projection that does not exist, which confuses anyone reading or maintaining the folder-count code. Please give it a plain name. Querying, counting and displaying must behave exactly as they do now.

The adapter keeps one private final array of two columns, DISPLAY_NAME and DATA. It passes that array to the MediaStore query filtered by bucket_display_name. It then reads index 1 to get each video's path while walking the cursor from the last row backward, skipping files that don't exist and paths already seen. The field is called `projection2`, but within this class there is no other projection, so the suffix only misleads. I'm renaming it to `projection`. That is the name the usage reads as, and it matches the standard ContentResolver parameter. The class name itself also ends in "2", but renaming the adapter would ripple into whatever instantiates it, so I leave it alone.

The field is private, so the rename only touches this class. Every place it's used is in the bind logic: the query call and the getColumnIndex lookup on `projection[1]`. I have to catch both, or the code won't compile. I still need to search the rest of the class for any other reference I might miss. No behaviour changes: the same columns, selection, sort order, dedup and existence checks remain. A test, if any, should still see the same count for a bucket, for example four rows with one missing file and one repeated path still giving "2".